The category list and the section list show the same icon-and-name rows, but each adapter has its own copy of the image-loading code and its own view holder. If one copy changes, the two lists can start to differ in placeholder or error handling, or in how a recycled row clears its old image. Both lists should share one icon behaviour and one row holder.

Today `CategoryAdapter.onBindViewHolder` and `SectionOneAdapter.onBindViewHolder` each hold the same Picasso chain, with `R.drawable.thumbnail` as both placeholder and error image. Each also falls back to setting the thumbnail directly when there is no icon, so a recycled row does not keep a stale picture. The section adapter also has a `SectionViewHolder` that looks up `item_icon` and `item_name`, which is the same work the category holder does. The two items hold the icon differently: a category has a bare icon name that needs `ICON_BASE` in front, while a section item already has a full `iconUrl`. So I am adding a public static `showIcon(ImageView, String url)` on `CategoryAdapter` that takes a finished URL rather than an item. An empty string means "show the placeholder". The category side builds the URL and turns a null or empty name into "".

In `SectionOneAdapter` I switch to `CategoryAdapter.CategoryViewHolder`, delete `SectionViewHolder`, and drop the Picasso and widget imports it no longer needs. I still need to check that `section_item` uses the same view ids the category holder looks up, and that the holder's `icon` and `name` fields can be reached from the other package. A test should check that an empty URL sets the thumbnail right away, and that a non-empty URL loads through Picasso with the thumbnail as placeholder and on error.